The recovery rule base class is annotated with SubTypes and TypeInfo from an "unnamed" package. No JSON library recognizes those annotations, so rules are probably not being deserialized into their concrete subclasses by their "type" field. Polymorphic deserialization should work with the JSON library the project actually uses. An unrecognized type should still fall back to UnknownAction rather than raising an error.

The base rule class declares its polymorphism through SubTypes and TypeInfo, imported from the "unnamed" package. The intent is clear. The "type" property picks ErrorRuleInfo for TYPE_ERROR, ExeSceneRuleInfo for TYPE_EXE_HISTORY and UserOpRuleInfo for TYPE_OPERATION, and anything else falls back to UnknownAction. The shapes match Jackson's JsonSubTypes and JsonTypeInfo exactly: nested Type entries, Id.NAME, As.PROPERTY, property and defaultImpl. So the fix is to import those annotations from com.fasterxml.jackson.annotation and rename the usages. I am not introducing a custom deserializer or a manual switch on the type field, because the annotation attributes already describe the mapping. I keep the names and the defaultImpl unchanged so behaviour for unknown types stays tolerant, as the existing comment promises.

Elsewhere, RecoveryManager is being reworked around RecoveryAction and RecoveryRuleHandler, and saveRuleInfoToDb now looks rules up by type "error" in a rule store. That lookup depends on the concrete subclass coming back. I still need to check that Jackson annotations are on the module's classpath and that the mapper in use is Jackson, not Gson. A test should deserialize JSON for each of the three type values and assert the concrete class. It should also check that an unknown or missing "type" yields UnknownAction rather than an exception.